The tests that run the Active Directory command-line tools and check their printed output break when log lines show up in that output. Stdout and stderr go to the same file, so the checks for exact multi-line text fail. The checks should look only at what the tool itself prints.

The test starts the tool with redirectErrorStream(true) and sends everything to one output file. It reads the file into printed and checks for exact substrings that end in newlines, like "jdoe's BEMS Id (or employee number) is 1234567\n". It also pulls the account list out with a regex over the "Secondary lookup" line. Once logging writes timestamped lines into the same stream, they can fall between the printed lines. Then the multi-line contains checks stop matching, and the matching QueryActiveDirectoryForUserDetailsTest has the same kind of checks.

I could stop merging stderr. But the log output probably doesn't go only to stderr, and the merged stream is useful when an assertion fails. So I remove, in multiline mode, any whole line that starts with an HH:MM:SS.mmm timestamp and a space, newline included. The real output should never start that way. The same filter goes into both tool tests. The existing assertions should stay as they are and still pass.